Only LevelGameTest gets a safe test host today. It resets the word database and sets hour-long sounds itself, because Robolectric multiplies a looping player's pending events on each loop. Every test that starts the app should get the same host setup, so other tests don't stall on one-second looping music or reuse a stale database helper.

Right now AppStarter.prepareHost tells Robolectric's ShadowMediaPlayer that every sound is 1000 ms long. LevelGameTest.prepare works around that. It clears WordDatabase.helper before calling prepareHost. After the call it overrides the media info provider with 3_600_000 ms, so the background music never loops during a test. That fix lives in one test class only. Any other test that starts the app through AppStarter still gets one-second sounds. A looping player that doubles its pending events on each loop can blow up those tests. Those tests also keep whatever WordDatabase.helper a previous test left behind.

I want prepareHost to be the one place that sets the hour-long duration and nulls WordDatabase.helper, and its class comment should explain why. LevelGameTest.prepare then shrinks to a plain call, and the ShadowMediaPlayer import goes. I keep the helper reset inside prepareHost so every test opens the database against its own files. I still need to check whether any test depends on one-second sounds ending or looping. A test should show that a second app-starting test class runs without a growing event queue and reads a fresh word database.